The Mine page can show a stale user. The view model captures the signed-in user only once, when it is created. If the user logs in, logs out or updates their profile elsewhere, returning to the page still shows the old data. The page should reflect the current user each time it comes back into view.

Right now MineViewModel initialises its `user` MutableLiveData with `UserHelper.user` at construction. That snapshot is taken once and nothing in this class refreshes it. The view model outlives trips to other screens, so a login or profile edit made elsewhere never reaches the Mine page. I will drop the initial value, remove the UserHelper import, and leave `user` empty. The page then sets it when it resumes, and I'll note that in a doc comment. Having the view model read UserHelper again in some refresh method would also work. But the page already knows when it resumes, and letting it push the value keeps the view model free of that global.

The fragment's resume path still needs to be checked or updated so it posts `UserHelper.user` into `user`. Until that happens, `user` is null, so any binding or observer must already handle null, which the `User?` type suggests. A test should pin down two things. First, that `user` starts null. Second, that after a simulated login, resuming the page shows the new user rather than the old one.